The preferences helper opens its shared-preferences file with a bare 0 as the mode, and a comment has to explain that 0 means private. This is part of a wider cleanup of redundant casts and magic values across the app. The preference calls should say plainly which mode they use. Behaviour, the file name and stored values must stay the same, so existing saved settings keep loading.

Today putInt, putBoolean, getBoolean and getInt each call getSharedPreferences with the name "GridSolitairePreferences" and a literal 0. The first clause of the comment in putInt exists only to say that 0 is MODE_PRIVATE. That is the kind of magic number the rest of this cleanup removes elsewhere, such as the -2 passed to animateCardTransfer now using blankCardType. I will pass Context.MODE_PRIVATE in all four methods. The constant's value is 0, so the file opens exactly as before, and it makes the comment's first clause unnecessary. I keep the note that every method must use the same file name, because that rule still holds and nothing enforces it.

I could move the name and mode into one helper that returns the SharedPreferences, and that would remove the duplication. For this pass I want to stay with minimal readability edits, so I leave the method structure and the commit() calls alone. There is no edge case to worry about, since the constant is the same value. A test only needs to confirm that a value written with putInt or putBoolean reads back through getInt or getBoolean, and that a missing key still returns the defaults of 0 and false.